The support screen's FAQ list does not work as a list of questions and answers. It should show the questions in a vertical list, and tapping a question should open or close its answer underneath. Users come here for help, so this list has to be usable.

Right now, `SupportFragment` calls `toggleVisibility()` on the recycler right after finding it. That probably just flips its visibility and never gives it a layout manager. A RecyclerView without a layout manager lays out nothing, even once `observeState` attaches the adapter. Then `observeState` hands `listProvider` straight to `adapter.setList`. Judging by the `first`/`second` access, that list holds question/answer pairs, not the node tree a node adapter expects. To fix this, I call `setupRecycler()` instead, using its vertical default. It installs a `LinearLayoutManager`, and vertical is the natural direction for an FAQ.

I map each pair to an `ExpandableGroupNode` whose title is the question, with a single `ExpandableChildNode` for the answer. The group provider expands or collapses on tap. The child node returns no children, so the tree is only two levels deep. I still need to check that `ExpandableGroupNode` and the adapter's provider registration match these types. A test should confirm that the questions appear, and that a tap shows the matching answer and a second tap hides it.